When tree data is downloaded and parsed, the trees kept in memory are plain entries without the local status value that the copies saved to SQLite carry. I want every in-memory tree entry to match what is stored locally, including that initial "0" status.

Right now the loop over `trees` builds a `TreeList` from `tree_id`, `eng_name` and `mr_name` and adds it to `treeLists`. It then builds a second object, a `TreeListLocal`, by copying those three getters and passing "0", and hands that copy to `sqliteClass.addTreeList`. So each tree exists as two separate objects, and only the stored one has the fourth field. The simplest fix is to build a single `TreeListLocal` with "0" and use that same instance for both the list and the database call.

I'm leaving `treeLists` declared as `ArrayList<TreeList>` so code that reads it doesn't need to change. That only compiles if `TreeListLocal` is a subtype of `TreeList`, which is probably true but needs checking. Sharing one instance assumes `addTreeList` doesn't modify its argument, which I should also confirm. A test should check that every element in `treeLists` is a `TreeListLocal` whose id, names and "0" status match the JSON, and that the stored rows match.